The config class for muting music and sound names its two flags "toggle one" and "toggle two". A reader has to check the class comment to learn which one mutes music and which one mutes sound. This already shows up in call sites across the game, the settings dialog, persistence and tests. The flags should read as music-muted and sound-muted wherever they are used.

Right now GameEvent keeps two booleans, toggleOne and toggleTwo. setToggleOne is the music flag: when the value actually changes, muting stops the music through the current BaseScreen and unmuting starts it again. setToggleTwo is the sound flag: it stores the value and calls changed(). Nothing in the names says which is which, so the mapping lives in comments rather than in the names. Callers such as Game.playMenuMusic, GameScreen's sound and music checks, the preference load/save in MoveEvent and SettingsDialog's buttons all read like magic numbers.

I am renaming the fields and accessors to musicMuted and soundMuted, keeping the bodies exactly as they are, and trimming the comment, which no longer has to explain the mapping. A deprecated alias would only keep the confusing names alive, and every caller is in this project, so I update them in one go. While I am there I rename the dialog's button fields to musicButton and soundButton and reword Settings' doc comment. Behaviour must not change. The existing test that taps the music and sound buttons, and checks the mute flags and that the preference survives a restart, only needs the new names.